Loading more results on the expert search screen can crash when the server sends back no video list. Also, when the response status is anything other than the handled success case, nothing is shown. Paging should end cleanly on an empty page, and other statuses should show the server's message.

In AskExpertSearchActivity, the load-more branch of the response switch passes videoList straight to askExpertSearchAdapter.addData and then calls videoList.size() to decide whether to call setLoadmoreFinished(true). If the response has no list, that is a NullPointerException. A null list on load-more should count the same as an empty one. So I guard addData with a null check and make the end-of-data condition "null or size zero". finishLoadmore still runs either way, so the spinner always stops. I don't substitute an empty list, because that would need a second local and gains nothing.

The switch on status handles only the success case, so any other status falls through silently. I'm adding a default case that calls CustomToast.showMsgToast with status and expertSearchEntity.getMsg(), so the user sees the server's message. The refresh branch probably deserves the same null review. Tests should check that a null list on load-more doesn't crash and marks loading finished, and that a non-success status shows the message.